The customer filter popup has two problems. When a saved filter is restored with "has phone" or "has email" set, the text views are styled, but the selection state of the phone and email tabs is left as it was. The tabs then show a different choice from the filter that is actually applied.

Separately, the list of selected sub-items can drop a name that happens to be a substring of one already added. Restored filters should show correct tab selection, and every distinct name should be kept.

In the loop that builds `subSelection`, I decide whether a name was already added by calling `subSelection.indexOf(detail) < 0` on the comma-joined builder. That is a substring test. If "Sales" is already present, "Sale" is treated as a duplicate and skipped. `subNames` already tracks the exact names that get appended, so checking `!subNames.contains(detail)` gives an exact match while keeping the rule in the comment that a name is appended once. The builder and the list stay in step because both are appended in the same branch.

When restoring the phone and email filters, I set `isMobile` and `isEmail` and restyle the `filter_hasPhone`/`filter_noPhone` and `filter_hasEmail`/`filter_noEmail` TextViews. I never update `hasPhoneTab`/`noPhoneTab` or `hasEmailTab`/`noEmailTab`. Those tab objects probably hold the selection that clicks toggle, so their state can drift from what is displayed and applied. I will call `setSelect` on each pair, with the boolean and its negation, so exactly one tab of each pair is selected. I still need to check whether `Boolean.valueOf` really can return null; the null check looks ineffective, since any non-"true" string becomes false.

Tests should cover three things: restoring "false" selects the "no" tab, restoring "true" selects the "has" tab, and names that are prefixes of each other are both kept.